The shelves screen crashes in two cases. Tapping back when no view holds focus crashes the app instead of closing the screen. Typing a price or stock value that is not a number, such as a lone ".", also crashes it when the user confirms. Back should always close the screen. Input that is not a number should get the same "must be greater than 0" message as a zero value. This should match how the other item-release screens are being fixed.

In ShelvesFragment the back click handler calls getActivity().getCurrentFocus().getWindowToken() unconditionally before finish(). If nothing has focus, getCurrentFocus() returns null and the call throws, so the screen never closes. I'll hide the keyboard only when there is a focused view and call finish() either way. No keyboard to hide means nothing to do.

In the confirm handler, price is parsed with Float.parseFloat only when PRICE.length() > 0, and stock with Integer.parseInt only when STOCK is not empty. The emptiness checks do not stop text like "." or a bare "-" from reaching the parse, and that throws NumberFormatException. I could wrap each parse in try/catch with its own message. But AddItemFragment and CommodityDetailsFragment are moving to StringUtil.parseFloat and StringUtil.parseInt with a default of 0, and I want the same behaviour here. With a default of 0, unparsable text falls into the existing "价钱必须大于0！" and "库存必须大于0！" toasts, so no new message is needed. That means importing StringUtil.

I should still check what StringUtil.parseFloat does with odd input, and whether EditInputMoneyFilter already keeps out most bad text. A test should pin down five things: back closes the screen with no focused view, a price of "." shows the price toast without crashing, a stock of "." shows the stock toast, valid positive values still go through, and empty fields keep their current handling.